When the app is launched under Robolectric, any code that calls Picasso.get() fails because Picasso never receives a context. On a real device the context arrives at process start. The launcher should give Picasso the context the same way Android does, so image-loading screens can run in tests.

The launcher in AppLauncher currently sets up the environment: network capabilities via shadowOf(connectivity) and a phone-like WebView user agent. It then resolves the launch intent and starts the activity. Picasso.get() gets its context from PicassoProvider, a content provider that Android creates from the merged manifest when the process starts. Robolectric does not create manifest providers on its own, so in tests that provider never runs and Picasso.get() has no context to use.

The direct fix is to create the provider myself with Robolectric.setupContentProvider(PicassoProvider.class, authority) before the activity is built. That mirrors what the platform does. I prefer it to building a Picasso instance by hand and installing it as the singleton, because that could clash with a later Picasso.get(). The authority has to match the merged manifest entry, which is probably the application id plus the Picasso suffix, "com.fennotor.com.squareup.picasso". That still needs a check against the build. A test should launch the app and confirm that a screen calling Picasso.get() gets a working instance instead of throwing.